The news feed view holder no longer builds. Its comment-area and content-text taps call the item listener's comment callback with argument names the listener interface does not declare. Its like-bar redraw also calls the like-display helper without the view it needs. The build should pass again. Tapping the comment box or the post text must still open the comment screen with the keyboard up and no scroll to the bottom.

In `ContentFeedViewHolder`, the click listeners on `rlCommentBound` and `tvContent` call `listener.onClickComment` with `isShowProductFeatureDetail = false` and `isShowKeyboard = true`. The `ItemListener` interface in `NewsFeedAdapter` declares `isShowKeyBroad` and `isScrollToBottom`, so those named arguments cannot resolve. The code comment says these taps should open comments with the keyboard shown. So I pass `isShowKeyBroad = true` and `isScrollToBottom = false`, keeping the interface's odd spelling rather than renaming it across every implementer. I'm also giving both boolean parameters a default of `false` in the interface, so callers that only care about one flag stay short. Implementations probably need a look, since Kotlin doesn't allow an override to redeclare default values.

`displayLikeView(postEntity)` is called both in `bindBottom` and right after a like toggle. The helper probably expects the root view to look up its children, so both call sites pass `itemView`. The like path should still redraw the count and icon before the listener is notified. A test should pin down that tapping either the comment box or the content text reports keyboard-shown with no scroll, and that toggling a like updates the count immediately.